The hand-written serializers for our response and request models, including the one in UserInfoCodec, copy the shared descriptor into a local variable at the start of every serialize and deserialize call and then pass that copy everywhere. The extra name adds noise and makes these methods harder to read and compare with each other. I'd like every call in these methods to use the descriptor directly, consistently across the related model serializers. Encoding and decoding behaviour must stay exactly the same, including which fields are written and which are read back.

Right now both `deserialize` and `serialize` in the UserInfoCodec serializer start by assigning `descriptor` to a local `PluginGeneratedSerialDescriptor serialDesc`. Every later call uses that alias: `beginStructure`, each `decodeElementIndex` in the read loop, the three `decodeNullableSerializableElement` calls, `endStructure`, and on the write side the `shouldEncodeElementDefault` checks and the `encodeNullableSerializableElement` calls. The alias doesn't change anything. It is just a second name for the same object, and readers have to work that out for themselves.

The aim is readability and consistency, not a bug fix. `GetAccountTypeResponseModel` and `GetAccountTypeRequestModel` follow the same pattern with an alias called `serialDescriptor`, so I'm tidying all three the same way. Otherwise one serializer uses a different style from its neighbours. Once the alias is gone, every call names `descriptor`, and the methods read as plain sequences of operations on one structure.

I could keep the local and give it a better name in each file. That still leaves a redundant variable and a naming choice to keep consistent. I could also leave the code alone and just add a comment. Neither helps as much as using the field directly, which is what the surrounding code already treats as the single source of truth.

The only thing that could make this more than cosmetic is whether `descriptor` might be a different object between the top of a call and a later line. With the alias, every call sees a snapshot taken at entry. Without it, each call reads the field again. I expect `descriptor` is a final field assigned once when the serializer is built, and then the two forms behave the same. I still need to check its declaration before relying on that. If it turned out to be reassignable, I'd keep the snapshot. Nothing else in these methods changes. The field-index constants, the `seen` bitmask (1, 2, 4), the handling of unknown indices, the `ResponseModel(seen, ...)` constructor call, and the rule that a null field is written only when `shouldEncodeElementDefault` allows it all stay as they are.

After the cleanup, the `PluginGeneratedSerialDescriptor` import in each file may no longer be needed for these local declarations. It is probably still used where the descriptor itself is declared, but I'll check each file and drop the import where it's unused. I should also check whether any other serializer in the project uses the same alias style, so the cleanup doesn't stop halfway.

Since behaviour shouldn't change, the tests should pin that down. For `ResponseModel`, a round trip with all three fields set should give back equal values. A case with only `meti_id` and `auth_token` present should produce the mask 5 and leave `accountId` null. Encoding with a null field should leave that key out under default settings and write it when element defaults are forced on. An input with an unrecognised element index should still fail decoding. Similar round-trip checks for the two `GetAccountType` models would confirm the shared pattern still holds.